The DataSource contract declares nullability that does not match how it is used. Many Rx-returning methods are nullable, such as sendSubscriptionsToken, refreshSubscription, the pairing calls and the later RedAtom calls, so every caller needs a null check before subscribing. Several streams declare nullable elements even though Rx streams cannot emit null. Meanwhile, some inputs callers may legitimately lack, such as a time zone, an image path, a filter, a source type or a hub firmware version, are declared non-null. The interface should describe the real contract, so callers stop writing defensive checks and can pass absent values honestly.

Today the interface mixes two kinds of nullability. Some methods return a nullable stream: sendSubscriptionsToken, refreshSubscription and refreshSubscriptionList return Completable?, the PairingSection calls return Completable? or Flowable<SensorEvent>?, and createRemote, getPairingEvents, deleteRemote, getRemoteId and refreshFields return nullable types. Each group carries a doc comment telling callers to null-check before subscribing. Other methods return a non-null stream whose element type is nullable: getDevice, getDeviceByEndpointId, getUnReadCount, getCurrentSync and getDevicesSorting, while getRoomForSensor emits a DataWrapper around a nullable Room.

Neither kind makes much sense. A nullable stream pushes a null check onto every caller for something that is probably never null in practice. A nullable element is misleading, because RxJava streams of this kind do not accept null values; an attempt to emit null fails with an error instead of delivering it. Declaring Flowable<Device?> suggests that absence arrives as a null item, which it cannot. I am making all of these return types non-null and deleting the doc comments that told callers to check for null, because those comments would no longer be true.

I considered keeping absence explicit by wrapping elements, much as getRoomForDevice already returns Flowable<DataWrapper<Room>>. For getRoomForSensor I am following exactly that shape, DataWrapper<Room>, so the two room lookups match. How a sensor without a room is reported then depends on how DataWrapper carries missing data, and I still need to check that. For the other streams, a wrapper would add churn for callers without a clear benefit, so non-null elements are the simpler contract. Implementations that have nothing to emit should emit nothing or a sensible default. getDevicesSorting is the case to watch: its old comment said it emits null when no config exists for the screen, so whatever the implementation does now for a missing config has to change.

The parameters go the other way. register and updateLocation take TimeZoneDto?, createLocation takes a nullable imagePath, both calendar and impact-event queries take a nullable filter map, getRecordsCount takes a nullable SourceType, and switch takes a nullable hubFwVersion. Callers probably do not always have these values, and a non-null type forces them to invent placeholders. Implementations must treat null as "not provided", for example by leaving out the time zone or filter from the request rather than sending a literal null. subscribeToIceCandidateUpdates moves from MutableList to List, so receivers no longer hold a list they can change. This matches Source.records elsewhere becoming a List.

Every implementation of these sections needs its signatures updated. Callers that used ?.subscribe or null checks on the affected methods can drop them. The compiler will point to most of these sites, but spots that cast or use platform types probably need a manual look. Mocks and fakes in tests also have to follow the new signatures.

Tests should confirm that each formerly nullable method now returns a real Completable, Flowable or Observable that can be subscribed to directly. They should check that passing null for timeZoneDto, imagePath, filter, sourceType and hubFwVersion does not throw and produces a sensible request. They should also pin down what getDevicesSorting, getUnReadCount and getDevice do when the underlying data is missing, so that behaviour is fixed deliberately rather than left to chance.